On the points detail screen, paging breaks in two ways. When a page load fails, the next attempt skips a page. When a later page comes back empty, the header's cutoff date is replaced with today's date even though earlier rows are already listed. Both should behave correctly.

In the handler's failure case (what == -1), the code stops the progress dialog and shows the error toast, but it leaves pageIndex where it is. pageIndex was probably incremented before the request went out, so a retry or the next scroll asks for the page after the one that failed, and those rows are never loaded. I'll step pageIndex back on failure, but only while it is above 1, so the first page never goes to zero or below.

In the result branch where the fetched page has no rows, topTv is always set to today's date. That overwrites the date taken from listDate.get(0).getChangeDate() even when listDate already holds rows from earlier pages. I'll set hasDate to false there, which probably stops further loading, and fall back to today's date only when listDate is empty. initAdapter still runs afterward. Tests should check that a failed load on page 2 leaves the next request at page 2, that page 1 stays at 1, and that an empty later page keeps the existing header date.